In the arena gameplay test, killed monsters never finish their death fade-out on their own. The test host draws frames far faster than a real screen, so the per-frame alpha steps in Monster.die round to nothing. The test forces the fade itself, which papers over a difference from a device. Rendering in tests should run at a device's pace so the game's own fade completes and drops appear without test-side intervention.

Today GameplayTest calls fadeOutTheDead after each paused kill, both before waiting for the "Reward Box" and before the "Quest Voucher". That helper waits up to 5000 ms for every monster to reach AliveObject.ACTION_DIE, then zeroes mPaintForBitmap's alpha on each one under a pause. Its own comment names the cause: the host draws unthrottled, hundreds of frames a second, and at that rate the whole-number alpha steps in Monster.die stay 0, so the fade never moves. The helper is a workaround in the test, not a model of a device, and any other test that depends on timed animation would need the same hack.

I prefer to fix the rate where frames are posted. ShadowBitmapSurfaceView's holder gets a unlockCanvasAndPost that sleeps until about 16.67 ms have passed since the last post, roughly 60 frames a second. It releases the lock before sleeping so other threads aren't blocked, and keeps the interrupt flag if the sleep is interrupted. After that, fadeOutTheDead and both calls to it can go. The test still has to reach both drops within waitForDrop's limits. A slower frame rate probably makes the fade take longer, so the existing timeouts still need a look.